In the notification settings, a tag's choice can silently change when you scroll. When a row is reused for a different tag, the previous tag's checked state gets overwritten with the new tag's value. Each tag should keep exactly the choice the user made, no matter how rows are reused, because these choices drive which notifications arrive.

In `UATagsListAdapter.onBindViewHolder` I set the name, then call `setChecked(mCheckedTags[position])`, then `setOnClickListener(position)`. The last call is where the `OnCheckedChangeListener` for the current position gets attached. On a recycled holder the listener from the old position is still attached when `setChecked` runs. If the new row's state differs, that stale listener fires and writes the new row's value into `mCheckedTags` at the old position. The existing comment claims a recycled view never writes into another row's slot. That only holds once the listener has been replaced. The fix is to swap the order so the listener is replaced first and the state is set second. I'm also updating the comment to say the ordering matters. I prefer this to nulling the listener around `setChecked`, because it's the smallest change and keeps the single place where the listener is set.

For the test, I run onboarding and uncheck Sports there, then open Notifications. I take the holder bound at position 0 (checked) and rebind it to position 1 (unchecked). Then I assert that `getCheckedTags()` still equals {true, false, true, true}. Before the fix, slot 0 would flip to false.